The favorites screen still binds its toolbar include as the plain toolbar type, while the downloads and archive filter screens now treat the same slot as a title toolbar. Because of this, code working with the favorites screen can't reach the title toolbar's views through the binding the way it can on the other list screens. The favorites binding should expose its toolbar holder as a title toolbar, so all these screens are handled the same way.

FavoritesBinding currently declares toolbarHolder as ToolbarBinding. In bind, it looks up R.id.toolbar_holder last and passes ToolbarBinding.bind(childView3) into the private constructor. DownloadsBinding and ArchiveFilterBinding are moving to TitleToolbarBinding for the same include, so the layout behind favorites probably uses the title toolbar layout now. Keeping the old type would leave a mismatch between the field's static type and what the screen expects. I could cast at the call sites or keep a second field instead. Changing the field type is simpler, and it matches what a generated binding for that include would look like.

The change is mechanical. The field type, the constructor parameter, and the bind call all become TitleToolbarBinding. The lookup order and the null check on childView3 stay as they are, so a missing toolbar_holder still falls through to the existing missing-id path. Before this compiles, I still need to check two things. The favorites layout has to actually include the title toolbar layout. And whatever fragment reads binding.toolbarHolder must only use members that TitleToolbarBinding provides; any use of a view that exists only on ToolbarBinding has to be adjusted there. A test should inflate the favorites layout and check that bind returns a non-null toolbarHolder of the title type. It should also check that a layout missing toolbar_holder still fails naming that id.